On the home screen, choosing "Edit widget" from a widget's long-press menu opens the colour and font editor, but it does not work properly for the month calendar or for a digital clock added from the widget picker to the widget page. Tapping a palette colour does nothing, and the editor does not start from the widget's saved colour. Picking a colour should recolour the preview and save the colour. Choosing dark fonts on the font tab should also be saved. Both choices must survive a restart. Leaving without choosing anything must change nothing, and Back or the back arrow must close the editor.

Popup row 89 in LauncherActionListener builds a ThemeSettingsItem for the pressed widget. It copies the item's colour into colorHex, keeping the last six characters when the stored colour is longer than two. It then lays out the preview, the two-tab view and the options, and calls buildOptions. buildOptions decides which colour to preselect from itemKey, not colorHex, and only when itemKey is longer than two characters. Case 89 never assigns itemKey, so the saved colour probably is not preselected, and itemKey may even be null when its length is read. The fix is to set itemKey to colorHex just before building, with a comment saying why. I could make buildOptions read colorHex instead, but other callers probably rely on itemKey, so setting it at this one call site is the narrower change.

The unresponsive palette has a separate cause. ThemeSettingsItem adds colorGrid to the layout without giving it a touch listener, so taps on the palette fall through and do nothing. Attaching a ColorGridTouchListener built with the grid, the launcher and the margin should make a tap select the colour, update the preview's item and save it. I still need to check that the listener writes to the right table for a widget on the widget page as well as on the desktop.

The clock case needs one more fix. WidgetGridLayout sits inside the widget screen's scroll view, which probably measures its child with an unbounded height. The page then ends up a different height from its rows, and a long press aimed at the clock may miss it. Overriding onMeasure so the page takes the width from the spec and the height from its layout params keeps it exactly as tall as its rows in any parent. This relies on the layout params always having a concrete height, which I should confirm wherever the page is created.

For the test, row 89's action runs only after a package check that the test setup does not meet. The test therefore confirms the "Edit widget" row appears in the popup, then builds the editor with the same steps case 89 takes after that check, and closes the popup. The press helper touches the widget's left quarter, because on a small screen the icons overlap the month widget's right half. A small tree search finds the popup row by its text.

The test should pin down the following. Opening the editor on the calendar puts its root first in overlayContainer. Back with no choice empties the overlay and leaves the saved bg_color and data in the home table unchanged. Tapping the third palette cell selects "20B2AA" on both the grid and the preview. Both tab labels are drawn. On the font tab, tapping the toggle's circle sets darkFontSelected to 1. The same steps repeat on a clock added from the picker, this time closing the editor with the back arrow.

After a fresh startHome, both the calendar and the clock should come back with colour "20B2AA" and spanY 1, which is where the font choice appears to be kept. The edge cases to watch are leaving without any choice, and the short-colour branch where colorHex stays "000000". Between the two widgets, the home has to be laid out again after Back, and edit mode has to end after the picker adds the clock.